Tapping a food in the search results does nothing today. It should log that preset food for the page's selected day and then open its details. The log must keep the food's id, index, language and picture flag, the same way a found food's log always keeps them.

DiaryEntry's companion holds the keys for the entry's stored properties. Most are hidden strings (KEY_NAME, KEY_NUMBER, KEY_FLAG, KEY_STORED_LEVEL), and KEY_ID is the plain "id" that the favourite check uses. The conversion of a found food to a log, convertToFoodLog, calls putExtra, which maps onto setProperty. It writes the preset food's id, its index, the language code and a picture flag, each under its own DiaryEntry key. None of those four keys exist here, so the conversion cannot build, and the row tap has nothing to run.

I'll declare the four keys next to the other hidden ones, built the same way through Strings.decode. I won't give them readable literals like KEY_ID, because the stored properties must match whatever already reads them back. I'll also add a comment that points at the conversion. The tap also needs a real onItemClick in the search adapter, getSelectedTime on the activity, and the extension names that the conversion uses on DiaryEntry. A test should tap a bound result row and check that the conversion gets past writing these four properties. It should also check that nothing in this file is what stops the flow.